The camera screen's tests never exercise the path where the camera permission is already granted. Today only the post-capture flow is tested: a saved picture goes through rotate, scale, mirror and detect and ends on the framing screen. Nothing checks that, with permission, the permission prompt is hidden and CameraX actually starts and reports that no camera exists. That startup and failure handling should be covered so regressions there are caught.

The existing test class runs under Robolectric with native graphics. It skips CameraX entirely and feeds a saved picture into the capture callback. So when the permission is granted, the activity's startup path is untested: hiding the permission layout, configuring CameraX, and reacting when no camera is found. Under Robolectric there is no camera device, which turns out to be useful. CameraX should start, find nothing, and the activity's own error handling should show a toast. I'll grant the permission through the application shadow. The permission's name is hidden as an empty string, so I grant "". Then I build the activity with setup() and assert that ly_permission is INVISIBLE.

CameraX initialises asynchronously on background executors. Idling the main looper once won't be enough, so I loop: sleep briefly, then idle the main looper for 50 ms. I stop once ShadowToast reports a toast, capped at 500 iterations so a broken path fails instead of hanging. I call ShadowToast.reset() first so no earlier toast counts. The test should pin down that at least one toast appears and that the latest toast's text is the code's own message. That text is hidden as "", so I assert the empty string. I'll also update the class comment to say CameraX now starts and finds no camera.